In the server utility class, the methods that build the Vivokid mission URL and the Vivokid API URL keep their host template in a local variable named `div`. The name says nothing about what the variable holds, and it misleads anyone reading or changing these methods. Rename it in both methods so the name shows it is the URL template that gets picked per server environment. Behaviour must not change: every environment has to resolve to exactly the same URL as it does today.

Right now getVivokidMissionUrl and getVivokidApiUrl each set a local `div` to the production host template. A switch on getServerEnvironment() then replaces it for TEST and TEST_EXTERNAL, DEV, DEMO and KC3. At the end each method returns getProtocol(true) plus String.format(div, getDomainSuffix()). The string is a hostname pattern with a %s placeholder for the domain suffix, and in the API case it also carries the ApiServlet path. Nothing about it is a "div", so the name is just noise. It was probably copied from one method to the other, and that is why both have it.

I'll rename it to `url` in both methods. That matches what the value is and what the methods return. I'm keeping the rename to these two methods and leaving the switch as it is. I could fold the two near-identical switches into one shared helper that takes a prefix and a path, but that is a real restructuring. It would belong in its own change, and it would make a plain rename harder to review. Every assignment and the format call must use the new name, or the code won't compile. Because `div` is only a local, nothing outside these methods can refer to it, so no other file needs to change. The always-https comment stays where it is.

The environment strings, the fall-through from TEST to TEST_EXTERNAL, the production default and getProtocol(true) all stay the same, so the output should be identical. A test for each environment should check the exact mission and API URLs, so that a mistyped template string would be caught.